The argument-parsing code in OrderDetailsFragmentArgs holds each value read from the bundle in a temporary local only to return it on the next line. This adds noise and makes the parsing harder to read. Tidy it up, as other fragments are being cleaned, with no change in behaviour.

In fromBundle, each branch reads a value into a throwaway local: storedTitle, storedCustomer or storedOrderData. The next line is just that name, which is the value of the if-expression. These locals add nothing. I can make the bundle read itself the last expression of each branch. For dynamicTitle, the elvis throw then hangs directly off bundle.getString. This matches what I am doing elsewhere, such as inlining the containsKey local in CMSFragmentArgs.

The meaning has to stay exact. A present dynamicTitle key with a null value still throws the same IllegalArgumentException. An absent key still falls back to the default "\"\"". For customer and orderData, the Parcelable/Serializable checks still come before the read. An absent key and a stored null both still give null. A test should pin four cases: present title, null title throws, absent title gives the default, and null or absent customer and orderData give null.